The server-alias merge loop in CompositeKeyManager uses the counter names n1 and n2, which say nothing about their roles. One indexes the merged output array and the other indexes each key manager's own alias list. Rename them so the code reads clearly, with no change in behaviour.

In CompositeKeyManager, the loop that merges server aliases walks each X509KeyManager from the factory and asks it for getServerAliases(keyType, issuers). It then copies each result into aliases. Two counters do this work. n1 is the write position in the combined array and keeps running across all managers. n2 is the read position inside the current manager's array and restarts at zero for each one. The names n1 and n2 make them look like a matched pair, which hides the fact that only one of them carries over between managers.

I'll rename n1 to m and n2 to n. The loop condition stays as it is: it checks s for null and stops n below s.length. The step, which moves both counters forward together, also stays. So null results and output order do not change. This fits the wider naming cleanup, where numbered names such as getCertificate2 and seed1 are being replaced. No test has to change, because the behaviour is the same.